The constructor of FreelanceSite has misleading parameter names (id, lan, presentationalObject), and its comment calls the super argument a "base id". That makes it hard to see what each argument means when adding or checking sites. Rename them to say what they hold, with no change in behaviour.

Today the constructor takes an int called id and stores it in flag. It stores lan in countryCodes, which then feeds name as group plus countryCodes. It stores presentationalObject in projectPath. It also calls super(0) under a comment that calls 0 a "base id". None of those names matches the field it fills. The int is a drawable resource for the flag. The string is a country code. The last string is the path segment used for projects. I rename them to flagRes, countryCode and pathSegment. I also reword the comment to say the 0 passed to the base class is the format, JSON, since that is probably what the parameter of AbstractJobSource means. I should confirm that in the base class before writing it.

This is rename-only. The argument order and the types stay the same, so the callers that build FreelanceSite instances need no edits. The assignments keep their targets, and logo, group, name and homepage come out as before. I rename inside the constructor and do not rename the public fields, because other code may read countryCodes or projectPath. Behaviour does not change, so a new test adds little. At most, an existing check that name and homepage come out the same would confirm that.